The comments in the slot-read path name things the code never uses. They mention JSONException, NoConnectionError and ParseError where they mean the removeSlot step, the remote and local references, and the content value. A local variable called slotId also holds a snapshot id. Please make the comments and that name say what the code does, so readers are not misled, and keep them in line with the clearer accessor names in the related upload classes. Behaviour must not change.

The read result handling has three cases. On a network error status, the database is left alone. When a payload is present, it is stored. Otherwise the REMOTE entry for the slot goes to what is probably the store's removeSlot, but the comment says JSONException. When logging the read, refs.remote()'s lastSnapshotId wins over refs.local()'s, yet the comment calls these the NoConnectionError and ParseError references. The result goes into a variable named slotId, which passes to logClReadResponse right after reqSlotId. It is easy to read it as a second slot id when it is really a snapshot id. In the conflict-free branch, the comment says "ParseError() value" where the code checks refs.local()?.content.

I'm fixing this by rewording the comments to name remote, local, content and removeSlot, and by renaming the local variable to snapshotId. I'm not reordering or reshaping the logic. Every condition and fallback stays as it is, including a null slot turning into empty ExtendedSlotInfo. This goes together with renaming the UploadSlotOperation accessors to callerGuid(), reqSlotId(), userAgent(), netflixSdk() and databaseManager(), the overridable hook to sendResponse, and the helpers to handleException, storeLocalSlot and uploadSlot. I still need to check whether this class or any others call the old names. Tests should confirm the behaviour is unchanged: the remote snapshot id is preferred in the read log, and a local entry with null content falls back to the remote one.